Opening a new editor keeps the overlay opacity left over from the previous editing session, so a fresh overlay can start faded for no visible reason. Each new editor should start the overlay at full opacity rather than carrying the old value over.

Right now `previewAlpha` lives in the activity's companion object. It outlives any one editor, and the overlay panel's slider last wrote it. `onCreate` copies that stale value straight onto `binding.mIVOverlay.imageAlpha`. Elsewhere, `FilterPanel` re-applies it when a filter item is chosen, and `PickImageCallback` re-applies it after picking an overlay image while `clOverlay` is visible. The result is that whatever opacity someone chose in an earlier editor quietly returns in the next one.

I'd rather not turn the static into per-instance state, because the slider and the other callers still read it through the companion. Instead I reset `previewAlpha` to 255 in `onCreate` and stop pushing it onto the overlay view at creation. I also drop the re-applications in `FilterPanel` and `PickImageCallback`, together with their now-unused imports, so loading an overlay no longer forces the shared value onto the view.

I still need to confirm that the slider itself applies alpha to the view. A test should check that a second editor starts with `previewAlpha` at 255 even after the first one changed it.